Spacing between children in our rows and columns is built by hand everywhere. Each call site constructs `new Padding(dp, true, new BitmapConfigs())`, and the auto-reply settings screen, the rule arrange screen, the text field content, the paywall and other screens all repeat this three-argument form. It is noisy and easy to get wrong, for example by passing the wrong flag or forgetting the configs object. It also spreads knowledge of that constructor across every screen. I want spacing to be requested with a single dp value through one shared entry point, while the layout looks exactly as it does today.

In this settings screen, every row or column that needs a gap between children builds its arrangement inline with `new Padding(x, true, new BitmapConfigs())`. The value goes straight into `RowLayout.layoutRow` or `ColumnLayout.layoutColumn`, or into a local `spacing` variable that feeds `ColumnLayout.layoutColumn`. The gaps used here are 2, 4, 6, 8, 12 and 14. The constructor arguments are always the same apart from the float. The `true` flag and the fresh `BitmapConfigs` are incidental details that every caller has to reproduce correctly. Other screens repeat the same pattern: the rule arrange screen, the text field content lambda and the paywall. The paywall also passes a computed value, `compact ? 4.0F : 8.0F`.

The need is not a visual bug. It is that "space children by N dp" is spelled through a low-level constructor at dozens of call sites. I want one helper, `ComposeBridge.spacedBy(float)`, that returns the same `Padding` value. That way callers state only the intent and the gap size. I considered hoisting shared `Padding` constants per size. That would pin specific values and would not cover the paywall's computed spacing, so a function taking the dp value fits better. I also considered changing the `Padding` constructor itself. That would touch a type that other code probably builds with different arguments. A bridge function leaves the type alone.

The replacement must be behaviour-neutral. `spacedBy` has to build `Padding` with the same `true` flag and a new `BitmapConfigs`, exactly as each call site does now. The declared type stays `Padding`, so locals like `spacing` and the arguments to `layoutRow`/`layoutColumn` keep compiling. Everything else around these calls stays as it is: the trailing int arguments (6, 54), the alignments (`Spacing.start`, `Spacing.top`, `Spacing.centerVertically`) and the surrounding composer hash and locals logic. Only the construction expression changes.

One edge case is whether returning a fresh instance matters. The current code allocates a new `Padding` on every composition, so allocating inside the helper keeps identity and equality behaviour the same. Caching instances could change how the layout functions decide to remember or reuse policies, so I avoid it. If `Padding` equality is structural, caching would be harmless, but that still needs a look, and there is no reason to take the risk here.

Beyond this file, the same swap is needed in every place that constructs spacing this way. That includes the rule arrange screen's grid vertical and horizontal spacing, its row and column policies, both branches of the text field content lambda, and the paywall columns and rows. I should search the project for `new Padding(` with the `true, new BitmapConfigs()` tail so none are left behind. Any remaining `Padding` or `BitmapConfigs` imports that become unused should be cleaned up where the compiler flags them.

For testing, a unit test on `spacedBy` should check that its result equals a directly constructed `new Padding(x, true, new BitmapConfigs())` for a few values. At minimum I'd include a small and a large gap, and fractional input if `Padding` exposes its fields. A screenshot or layout test of the auto-reply settings rows would pin that the 14 dp row gaps and the 8/12 dp section gaps render identically before and after. The paywall's compact versus non-compact spacing should be covered too, since that is the one call site with a computed value.